ItemCheckable no longer compiles against the current StateEventHub contract. The hub is now non-generic. Its event stream and accept method no longer match the typed forms this view declares. The view needs to conform to the shared interface so the module builds. Its reset-on-accept behaviour must stay the same.

ItemCheckable currently implements StateEventHub<Nothing?>. It exposes an EventSubject<ComponentEvent<*>> and overrides accept(data: Nothing?), which resets the name, hides the description and separator, and unchecks the item. StateEventHub is now used without a type parameter. StateEventPublisher<T> is just an alias to it, and other views such as PrivacySettingsView now override accept(message: Any?) and cast internally. So the generic supertype and the Nothing? parameter no longer match anything. I make ItemCheckable implement plain StateEventHub, take Any? in accept, and declare eventS as EventSubject<Unit>, which drops the ComponentEvent import.

I do not need to cast inside accept, because the item ignores its argument and only resets itself. Any value, including null, should still reset it. I still need to check that whatever emits into eventS sends Unit, probably through throttledClicks. I also need to check that subscribers no longer expect a ComponentEvent. A test should pin down that accept with arbitrary input clears the name, nulls the description and separator, and leaves the item unchecked.